The `showAlert` override in `SupportView$$State` takes its format arguments as an array, and its sibling view-state classes are inconsistent too. Callers should be able to pass format arguments as a plain variable-length list, the way the view contract probably intends. Each attached view, and any view that reattaches and gets the queued alert replayed, must receive the arguments as separate values, not as one nested array. Otherwise the alert's message format strings are probably filled in wrongly or fail to resolve.

Right now `SupportView$$State.showAlert` declares `args: Array<Any>`. It builds a `ShowAlertCommand` that keeps the array as `formatArgs: Array<Any>`, then calls `showAlert` on each view in `mViews` with the array as one argument. `ShowAlertCommand.apply` does the same on replay. If the view's `showAlert` takes a vararg, which is probably the intended contract and still needs checking on the `SupportView` interface, then passing the array without spreading wraps it as a single element. The view would then format its string with one array argument instead of the real values.

I'll make the override take `vararg args: Any` so it matches a vararg contract. I'll spread it with `*args` when forwarding to each view and `*formatArgs` in `apply`. A vararg of `Any` arrives as `Array<out Any>`, so the command's `formatArgs` field has to widen to `Array<out Any>`. Keeping `Array<Any>` would not accept it. The command still stores the same array reference rather than a copy. The `DayView$$State`, `TaskRecordView$$State` and `ProjectSelectorProjectListView$$State` classes need the same treatment, and any other view state with a `showAlert` override should get a look so they all agree. Call sites that currently pass an explicit array will need a spread, or they will hit the same nesting problem.

A test should attach a mock view, call `showAlert` with two format arguments, and check that the view receives exactly those two values, not a one-element array. It should then detach and reattach the view and check that the replayed command delivers the same values. It should also cover the case with no format arguments.